The settings repository reads its stored data under the wrong preference keys. The groups payload, the per-type item counts, and the two string-set lists (sets and tags) end up empty or zero, even when the data has been saved. They should be read from the same entries the rest of the app writes to, so that screens relying on these values show real data and not blank lists.

In SettingsRepository, getGroupValues and getItemCounts both read the groups JSON through ComposeAppUtils.groupsKey. getSetKeys and getTagKeys read string sets through setsKey and tagsKey. Both readers fail quietly. A missing entry turns into "{}", undecodable JSON gives an empty list, and the counts stay at zero. So a key that points at the wrong entry never throws. It just yields nothing. The rest of the app is moving onto one set of ComposeAppUtils keys; the startup updater now reads isAppStarted from there. The keys that actually hold this data are probably historyData for the group JSON and whitelistSet and invalidPacksSet for the two sets.

I want to point the four readers at those keys and leave the decoding and fallback logic alone. Adding aliases or a migration step would keep the wrong names alive. If there are no separate writers for those names, a migration would probably have nothing to move. I still need to check that the writers, such as ArrayListEditTransform and any setters, use these same keys. I also need to check that historyData really stores a GroupList payload and not some other history format. If it does not, decoding fails and the readers keep returning empty.

The fallbacks stay the same: no preferences at all, a missing key, and bad JSON all still give an empty list or zero counts. A test should write a GroupList under historyData and check that getGroupValues and getItemCounts reflect it. It should also write both string sets and check that getSetKeys and getTagKeys return them.